Listening-time reporting for audio chapters gets mixed up between accounts and chapters. On a shared device, one user's recorded listening ranges and reported durations carry over to another user. Reporting a pending entry can also write its reported duration under whatever audio is currently playing, not the audio that entry belongs to. A chapter is only marked as fully reported when the reported duration equals the total length exactly. Stored progress should be kept per user and per audio, and chapters should be marked finished reliably.

Right now getRangSPKey and getReportSPKey format SP_RANG_KEY and SP_REPORT_KEY with an MD5 of mAudioUrl only, so nothing in the key identifies the user. I want to prefix both keys with Utils.getUserId() before formatting, giving "<userId>_rang_%s" and "<userId>_report_%s". I assign the templates inside the getters, not once at init, because the logged-in user can change while this singleton object lives. That means SP_RANG_KEY and SP_REPORT_KEY must be `var`s, and that still needs a check.

setReportSP is handed an sp name that is a rang key, but it writes the value under getReportSPKey(), which uses the current mAudioUrl and may point to a different chapter than the one being reported. I'll build the report key from sp itself by swapping the last "_rang_" for "_report_". That keeps the user prefix and the hash from sp, assuming sp always contains "_rang_".

In the report callback, `duration == mTotalDuration.toInt()` fails on rounding or slight overshoot. I'll use `duration >= playRangNum` instead, though I should confirm what playRangNum holds.

Tests should cover:
- different user IDs give different keys for the same URL;
- setReportSP writes under the report key that matches its sp;
- the finish set gets the section key when duration reaches playRangNum.